Several toasts pass a bare literal 0 as their duration instead of the named Toast constant. The behaviour is fine, but the intent is unclear and lint flags it. Readers should see at a glance that these are short toasts, with no change to what users see.

In MCWPerks, the next and previous handlers show "Last" or "First" toasts when the position runs past either end of urlList. Those calls pass 0 as the duration, and a second toast in EventsDetails ("Not available.") does the same. Zero happens to be the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is readability and lint: a raw int hides the intent, and the duration parameter is meant to take one of the two named constants.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps behaviour exactly the same, and nothing here calls for a longer message. The hiding of btn_next and btn_previous and the image loading stay as they are. A quick search for other makeText calls with 0 or 1 is probably worth doing so they all get fixed at once. Since behaviour doesn't change, there's little to test beyond checking that the toasts still show briefly at each boundary.